HintsDialogFragment contains a redundant local `context` variable that only re-casts the BaseActivity it already holds. The cast adds noise and leaves an import used nowhere else. This is part of a broader cleanup of compiler warnings and needless code across the app. Behaviour must stay exactly the same.

In onCreateDialog the fragment casts requireActivity() to BaseActivity, which is needed for its ads member. It then casts that same object to Context, stores it in a local `context`, and uses it twice: for LayoutInflater.from and for AlertDialog.Builder. BaseActivity is an Activity and so already a Context. The second cast is therefore a no-op upcast, and the compiler probably flags it as useless. The android.content.Context import exists only to support that cast.

I'll delete the local and pass baseActivity straight to both calls, then drop the Context import. I'd rather not switch to requireContext(): that reads differently from the existing cast, and the comment about the BaseActivity requirement should still describe the only cast left. The same object reaches both calls, so the inflated view, ads wiring and dialog don't change. A quick check that the dialog still opens and inflates view_hints_dialog is enough; no new test is needed.